The hint arrow in the product slide tab view doesn't work. When a user drags toward or back from the detail page, the arrow is supposed to flip and the hint text is supposed to switch between "滑动查看图文详情" and "释放查看图文详情". The code calls animator methods with unclear single-letter names, so it doesn't build against the standard Android Animator API. The flip should run, and the text should change once the rotation finishes.

In the page-scroll callback there are two branches. The forward branch builds an ObjectAnimator on the rotate view from 0f to 180f. The back branch, which applies when positionOffset is at most 0.18 and above zero with canShowHint set, rotates from 180f to 360f. Both call animator.a(...) to attach an AnimatorListenerAdapter and then animator.a() to run it. The anonymous listener overrides a(Animator) and calls super.a. None of these names exist on ObjectAnimator or AnimatorListenerAdapter, so the @Override fails and the class can't compile. Even if it did, nothing would start the animation or react to its end.

I'm mapping each call to its real API. The listener attaches through addListener, the animator runs through start, and the callback is onAnimationEnd. I pick the end callback over start because the prompt text and the canShowHint / hintPending flags should change only after the arrow finishes turning. Other files probably use the same unclear names and need the same treatment. A test should drag past the threshold and check that the text becomes the release prompt and canShowHint is re-armed after the rotation. It should then drag back into the 0 to 0.18 range and check that the text returns to the slide prompt and hintPending is set.